The works-tab empty state fragment relies on hard-to-read helpers with unclear single-letter names to get the shared user view model and watch the profile. It also casts the publish bridge to its concrete implementation class. The fragment should use the standard lifecycle API and the bridge's public contract, so it is readable and no longer tied to the publish plugin's internals.

Right now UserEmptyFragment gets UserViewModel through t.a(getActivity()).a(...) and subscribes with getProfile().a(this, ...). The names t and a say nothing about what they do. The click handler fetches PublishBridge from ComponentRegistry and then casts it to PublishBridgeImpl just to call openCoverActivity. That ties this works module to the plugin implementation. The interface already exists as the registry key, so I cast to PublishBridge instead. Before I do, I need to check that openCoverActivity(activity, "", false) is declared on the interface. For the view model I use ViewModelProviders.of(getActivity()).get(UserViewModel.class) and getUser().observe(this, ...). This matches how UserHeadFragment and WorksListFragment are being moved to the same calls.

The observer body should keep its current behaviour. It still assigns userState and still applies the rule for the official user, UserManager.isToken and the politics tab, with INVISIBLE otherwise. For that to hold, getUser() has to emit the same profile that getProfile() did. I'll check that in UserViewModel. I also drop the now-unused PublishBridgeImpl import. A test should pin down the button visibility for each combination of those conditions. It should also check that a click still opens the cover activity through the registered bridge.